The gallery content activity spells out support-library classes by their full package names inline. ContextCompat and the v7 AlertDialog builder are written this way in the permission check and the rationale dialog. This is noisy and inconsistent with the rest of the code. These references should read like normal imported class names, with no change in behaviour.

In Gallery209849_Content, checkStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission with the fully qualified name. showPermissionRationale builds its dialog through android.support.v7.app.AlertDialog.Builder the same way. Nothing in the file imports those two classes, so whoever wrote it reached for the long form. I want plain imports for ContextCompat and the v7 AlertDialog, and the short names at both call sites. The sibling Gallery209849 activity gets the same cleanup for its AlertDialog builder and a stray fully qualified Intent.

The one thing to watch is a name clash. If android.app.AlertDialog or another AlertDialog were already imported, the short name would resolve to the wrong class or fail to compile. I need to check the existing import list before adding the v7 import. This is purely a source tidy-up, so permission checking and the rationale dialog's message, OK and Cancel buttons behave the same. A clean build is the real check. Beyond that, the existing permission flow only needs a quick manual run, not a new test.